The check-box click listener in the friend-recommendation grid is still tied to the old selectable-user adapter. It also compares users by getUserId, while the rest of the app identifies users by their SDK user id. It should work with the adapter that now drives the grid. A click should be honoured or ignored according to the same SDK id the adapter uses to track ticked users.

Right now CheckBoxClickListener holds a SelectableUserAdapter and takes one in its constructor. On click, it reads the UserInfo stored in the checkbox tag and compares its getUserId with the listener's own user. If they differ, the row has been recycled for another user, so the click is ignored; otherwise the box is toggled. The grid is moving to UserCheckAdapter, which builds this listener in getView. UserCheckAdapter stores ticked users as Long SDK ids taken from getSdkUserId. Elsewhere in the project, calls on the SDK user are also switching from getUserId to getSdkUserId.

So I change the host field and the constructor parameter to UserCheckAdapter and compare by getSdkUserId. That way the recycled-row check uses the same key as selectedUsers. The checkbox tag must still be set before any click. UserCheckAdapter sets it in getView before calling setChecked. PictureClickListener, ImageLoadCallback and ItemViewHolder need the same retyping of their host. A test should pin two things. A click on a row whose tag names a different SDK id does nothing. A matching click toggles the box, and selectedUsers then holds that id exactly once.